The flip animation class, like its sibling animation classes, has awkward naming that makes it hard to read and maintain. The constructor and setter parameters carry numeric "2" suffixes. The transformation method copies the camera field into a redundant local and uses an unclear name for the signed rotation angle. The goal is to clean up these names so the code reads naturally, with the animation's behavior left exactly as it is.

FlipAnimation's constructor takes frontView2, backView2, centerX2 and centerY2, and setFlipListener takes flipListener2. Each one is only assigned to a field that has the same name minus the suffix. Because every assignment already goes through this., I can drop the suffixes without any shadowing problem. The float casts of centerX and centerY stay as they are. In the transformation method, the local Camera camera2 is just an alias for the camera field, so I can call save, translate, rotateY, getMatrix and restore on the field directly. rotationAngle2 is the angle after its sign is chosen from forward, so I'll call it signedAngle to make clear how it differs from rotationAngle. The depth translation of 150 times sin(lRadAngle), the halfway logic, and the pre- and post-translation around cX and cY all stay untouched.

The sibling classes have the same pattern and get the same cleanup. CurveAnimation and ExpandAnimation drop their suffixed parameters, and CurveAnimation drops its camera alias. CollapseAnimation's misspelled colapsedHeight becomes collapsedHeight. Parameter names aren't part of the call signature in Java, so callers shouldn't need any changes. Nothing here should change the output, so the existing behavior is what a test should pin down. For a few interpolated times, in both the forward and backward directions, the transformation matrix should be identical to before. The flip listener should still fire once the animation passes the halfway point.